In the freecam client mixins, several names say the wrong thing. In the teleport handler of MixinClientPacketListener, the dummy player held by FreeCam is stored in a variable called localPlayer, although it is not the real local player. The far-move check there is a bare `flag`. These names invite the kind of confusion that could lead to a real bug. I want names that match what each value is, with no change in behaviour.

When a position packet arrives, the handler cancels vanilla handling and takes `this.freeCam.dummyPlayer`, storing it in a local named `localPlayer`. If that entity is not a passenger, it applies the packet's change and relatives to it without interpolation and calls `holdPosition()`. Then it acknowledges the teleport and sends a PosRot built from that same entity's coordinates and rotation. The type is DummyPlayer, but the name suggests the real LocalPlayer, which the mod deliberately keeps separate.

I'll rename it `fakePlayer`. That is the name the common packet listener mixin already uses for the dummy when it resends movement packets, so the two mixins will read the same way. In `freecam$setValuesFromPositionPacket`, the boolean `flag` holds whether the squared distance to the new position exceeds 4096.0. Interpolation is only allowed when this is false, so I'll call it `farMove`. Both are pure renames, and every use in the method has to follow, including all five getter calls in the outgoing packet.

The same cleanup belongs in related code. In Setters, the ability-transfer parameters are currently named `dummyPlayer` and `localPlayer`, and a comment has to warn that the roles are reversed on disable. They should become `toPlayer` and `fromPlayer`, and the single-player setters should take a plain `player`. In the common listener, the placeholder `modid$` accessor prefix should become `freecam$`, and the `Object me` cast can be written inline. There is no behaviour to test beyond confirming that the mixins still apply and that teleports while in freecam behave as they did before.